The live-data classes for the Room database extend and reference types with unclear short names like c.o.c_2, c.s.g_2 and c.s.d_2.c_2. That makes them hard to read and maintain. They should name the real androidx lifecycle and Room types instead, with their behaviour unchanged.

ThermostatTimerLiveData currently extends c.o.c_2, holds its query as a c.s.g_2 and keeps a c.s.d_2.c_2 observer. Its constructor passes the executor to super and stores the database and query. From how these are used, the superclass is probably ComputableLiveData, the query type RoomSQLiteQuery and the observer InvalidationTracker.Observer. I'll import those three and use them for the superclass, the field types and the constructor parameter. That is a type rename only, and the a() logic stays as it is. I'm not adding typealiases or wrappers, because other classes use the same pattern and should all point at the library types directly.

The same rename has to happen in every sibling live-data class: the other ThermostatTimerLiveData, GroupDeviceLiveData and GroupDeviceLiveData2, SceneSettingLiveData2, ThermostatTimerSetLiveData, DeviceLiveData4, GroupLiveData and ActionUserLiveData. Callers that build these classes probably also need to pass RoomSQLiteQuery, and that still needs a look. A test should check that the class compiles against the androidx types, that the observer is registered once, and that the query results stay the same.